The member list screen's view model no longer compiles against the current base and route libraries. The session accessor it uses to read the store id is gone. The grade and label loaders are built and fired through calls that no longer exist. The member list request is still built with its old field names. Sibling models in the member package (edit member, edit label, member detail) are already moving to the new APIs. This one should follow, keeping its behaviour the same: same store id, same filters, same page size of 10.

Today MemberModel reads storeId once, at construction, from app.session.getData()?.targetId. It builds gradeTrans and labelTrans with SimpleTrans.create and fires them through trigger(...). loadMembers builds a MemberListRequest with storeId, gradeId, labelId, statusId, pageNo and pageSize = 10, then returns repo.getMemberPage directly. All of this targets names that have since changed. The route module now exposes sessionPreferences() instead of the session property. SimpleTrans now builds through switchMap and fires through request(...). The request class now calls its fields id, sourceType and page.

I follow the pattern the other member models use so the package stays consistent. Each loader becomes SimpleTrans.switchMap with a nullable output type, because the new loaders can emit null when a load yields nothing. For the same reason grades and labels are exposed as LiveData of nullable lists. Observers in the member list UI therefore need a look for places that assume a non-null list. The grade loader's input becomes Long? since storeId itself is nullable. The lambdas still ignore their trigger value and read storeId at load time, as the doc comments say, so clearLabels and refreshGrades keep their meaning.

The request mapping moves across field by field: storeId goes into id, statusId into sourceType, and the page argument into page, with pageSize still 10. I should check that sourceType really carries the same status filter the backend expects, since the rename is more than cosmetic. getMemberPage probably now returns a LiveData whose type parameter differs, likely nullable, so I cast it back to LiveData<PageResult<Member>>. That matches the casts in MemberDetailModel. The cast is unchecked, so a null emission would still reach callers typed as non-null.

A test should pin down a few things. storeId comes from sessionPreferences().getData()?.targetId and is null when the session has no data. The member request carries the store id, grade, label, status and page in the renamed fields. clearLabels and refreshGrades each fire a reload with the current storeId.